SM2 signing and verification still turn a JCA PublicKey or PrivateKey into low-level EC key parameters through an opaque helper, g_2.a, from the vendored MSSP provider utilities. The rest of the SM2 code is moving to plain Bouncy Castle types, and this conversion should go the same way. SM2SignatureSpi should take standard keys and produce standard Bouncy Castle EC key parameters, with no dependence on that unclear helper.

Today engineInitVerify and engineInitSign both call g_2.a to convert the incoming JCA key into an AsymmetricKeyParameter. The verify path casts the result to ECPublicKeyParameters and stores it in this.key. The sign path checks whether the result is a ParametersWithRandom, keeping only the inner EC key in that case. The class already imports Bouncy Castle's ECPublicKeyParameters, ECPrivateKeyParameters and ParametersWithRandom, so the conversion step stands apart from those types. Sm2Utils.toPoint and Sm2Crypto.toPoint are being moved off the same helper in this effort, which is a strong reason to fix it here too.

The natural replacement is Bouncy Castle's ECUtil, with generatePublicKeyParameter for verify and generatePrivateKeyParameter for sign. The split into two methods fits, because each init method already knows which kind of key it holds. I leave the surrounding logic alone. The reset through this.bK.c(), the bL.a(false, ...) call, the cast and the ParametersWithRandom unwrap all stay as they are. The g_2 import goes; d_2, e_2, l_2 and o_2 stay.

One point to check: ECUtil probably needs keys it can recognise, meaning Bouncy Castle or standard java.security.interfaces EC keys. A key type that only the old helper understood might now fail with InvalidKeyException. A test should sign with an SM2 key pair built from the sm2p256v1 parameters, verify the signature, and confirm that a tampered message fails. It should also pass in a key produced by Sm2Crypto.toPublicKey, so both paths are covered end to end.